After logging out from the profile screen, the app does not fetch a fresh token. The stored token is blanked, but the in-memory token keeps its old value, so the token request is skipped. Logging out should leave no token behind and trigger a new one. The home screen should also always get this screen's class name.

In the logout branch I blank login_password and login_token in SharedPreferencesUtil, then call loadConfig() and getToken(). The comments say it plainly. loadConfig() reloads Constants.TOKEN from login_token only if the config request succeeds. getToken() asks for a new token only when Constants.TOKEN is empty. If the config request fails, or has not finished yet when getToken() runs, Constants.TOKEN still holds the old value and no new token is requested. The fix is to set Constants.TOKEN to "" right after blanking the stored token, before either call, and update the comment on getToken() to match. I could count on loadConfig() to reset it, but that depends on a network result and probably on timing, so clearing it directly is more reliable.

This code runs inside a nested callback. There getClass() may not be ProfileActivity, so the "startActivity" extra could carry the wrong class name. I'll use ProfileActivity.class.getName() instead. A test should check that after logout, getToken() issues a request even when the config request fails, and that the extra equals ProfileActivity's name.